The runnable that `onPlaybackStateChanged` dispatches is named for the playback state it receives, not for what it does for the membership-expired banner cell, which is to update what the cell shows. Rename it to describe its job, so the listener's intent is clear to anyone reading it.

Today `onPlaybackStateChanged` logs the incoming state and hands it, along with the `MembershipExpiredBannerCell` callbacks, to `PlaybackStateAction`, run through `ThreadUtils.runSafely` with a null first argument. The comment says that class maps the raw Player state (STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED) for the cell. Its name only repeats its input. What it probably does for the banner is decide what the cell shows, so I am renaming it `VisibilityUpdater` and updating the comment to match. I am not wrapping it in a new abstraction. The call shape stays exactly as it is: same constructor arguments, same `runSafely(null, …)` dispatch.

The class itself is defined elsewhere, so its declaration and every other reference to `PlaybackStateAction` need the same rename, or the build breaks. I still need to check whether any tests or other listeners use the old name. Behaviour should not change, so any existing test that checks the cell's response to each of the four states should pass unchanged under the new name.